On the team screen, a team can be renamed with an empty name. Confirming the rename dialog saves the blank name. Bulk or single membership changes made before any team is chosen also run against no team. Both cases should be refused with a short notice, and the existing name should be kept.

Today the confirm listener of the rename dialog copies txtNome's value straight into equipeSelected and calls equipeService.salvar. Nothing checks whether the field is empty, so a blank name reaches the database. Likewise, all(incluir) and changePermission(id, nomeUsuario, incluir) start building their id sets and go on from there without looking at equipeSelected. If no team is chosen, that is probably a null dereference or a save with no team. I'll add a guard at the top of each path: txtNome.isEmpty() in the confirm handler, and equipeSelected == null in the two membership methods. Each guard shows a notification ("Informe um nome" / "Escolha uma equipe") and returns.

I'm putting the name check inside the confirm listener rather than on the save button. That keeps the dialog flow unchanged, and it covers the point where the save actually happens. The dialog stays open on rejection. Whitespace-only names still pass isEmpty, since isEmpty only catches a truly empty field. A test should create a team, select it, clear "Nome da Equipe", click "Salvar equipe", confirm, and assert that the stored name is unchanged.